In loadAreasForCity, the local holding the current location is named mLoc. The "m" prefix reads like a member-field convention, so it is misleading for a method-local variable. Rename it to something clear so readers don't mistake it for instance state. Behavior must stay exactly the same.

Right now loadAreasForCity fetches the BDLocation from BaseApplication.getInstance().getLocation() into a local called mLoc. If it is null, it shows "获取城市列表失败" and returns without starting the loading indicator. Otherwise it calls showLoading and passes the city to presenter.loadAreas. The name mLoc uses the member-variable prefix even though it is a plain local, which suggests shared activity state that doesn't exist. I'll rename it to location, a plain descriptive name, instead of promoting it to a real field. Nothing else in the class needs to hold onto it, and a field would make it stale between calls.

This is a rename only. The null check, the message text, the showLoading call and the getCity argument all stay as they are, and the surrounding comments about who dismisses the loading still apply. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing checks that the null path shows the message without loading and the non-null path requests areas for the city.